On the movie details screen, tapping the favourites button and leaving the screen before the server responds can crash the app when the response or failure arrives. The favourite request should finish quietly when the screen is already gone. Users shouldn't hit crashes just for navigating away quickly.

The callback for the add/remove favourite request in MovieDetailsActivityPresenter touches getIView() in all three paths. On success it reloads currentMediaEntity through mediaEntityServices and then sets the button background. On request failure or internet failure it shows a Toast using getIView().getActivity(). If the activity is destroyed while the request is in flight, getIView() probably returns null once the view is detached, so each path throws a NullPointerException. I'm adding an early return when getIView() is null at the top of the two failure handlers. In the success handler the check goes after the entity refresh, because that refresh doesn't need the view.

I'm choosing a per-callback null guard over cancelling the request on detach. The request should still reach the server, and the call site gives no obvious cancel hook. Other callbacks in this presenter probably need the same check and deserve a look. A test should finish the activity before completing, failing, or reporting no internet for the request, and then check that nothing crashes and no Toast appears.